On the student evaluation screen, a teacher can add photos and then remove one from the grid before submitting. The removed photo is still attached to the saved evaluation. Opening that evaluation later shows every photo that was ever uploaded, including the deleted one. The picture viewer's count and order then differ from what the teacher last saw. Submitting should attach exactly the photos still in the grid at that moment, in grid order. That way the saved evaluation matches what the teacher chose to keep.

Today each upload batch's success callback appends every name in the response's data array to a StringBuilder called name. It puts a comma before the batch when the builder already holds something, adds a comma after each name, and then trims the last character. postEvaluateInfo sends name.toString() as-is. Nothing ties a server name back to the local picture it came from. So when the user deletes an entry from list_pic, its name stays in the string and goes to the server anyway. Patching the string on delete would mean finding the right comma-separated slot. That fails once batches are uneven, so I'd rather not.

Instead I'll keep a map from local path to server name. In the success callback I pair each returned name with the local path at the same index in list_location, on the assumption that the server names pictures in upload order. At submit I walk list_pic and collect the mapped name of each path that has one. I join them with commas through TextUtils.join. This drops the separator and trimming code altogether, and the sent order follows the grid rather than upload timing. A path in list_pic with no entry in the map, such as a batch that has not finished uploading, is simply left out and does not send a blank. The same path picked twice shares one map entry, so its name appears once per occurrence in list_pic. That seems right.

One thing I still need to confirm is that list_location is the batch that was just uploaded when the callback runs, and that its length matches the data array. Otherwise the indexes pair the wrong files. The delete flow itself should not need to change. It already removes from list_pic, and the map only matters at submit time.

The test should add three photos, delete the one at position 1 through its delete button and confirm dialog, and check the grid drops to two plus the add tile. Then it submits. Reopening the saved evaluation should show two pictures with the viewer reading "2/2", and the last remaining name should still resolve to a JPEG image.